The class holding the app's translated strings and language setting has a meaningless name, `ao`. It is hard to read wherever code asks for the current language or a localized string, such as the text field's drawing and cursor code and the text entry box's OK/Cancel commands. The class should carry a descriptive name so readers can tell what those calls do. Behaviour stays the same.

In the text field item, both branches of the paint code, the hint path and the text path, call `ao.getLanguage()` and discard the result before drawing the layout with `GlyphCache.drawLayout`. The cursor-position update calls it the same way before computing `cursorX`. The name `ao` says nothing. The class supplies `getLanguage` and `getString`, and `TextEntryBox` builds its OK and Cancel commands from `getString((short)-22)` and `getString((short)-23)`, so it is the localized-strings holder. I'll call it `LocalizedStrings`, a name the new `Midlet` class already imports from `unnamed` and uses for `getString`.

This is a pure rename. I keep the bare `getLanguage()` calls exactly where they are, with their results still unused, because the call may have side effects such as lazy loading. Removing or moving them belongs to a separate change. Every reference across the project has to move at once, or it won't compile, and other callers probably exist beyond these two files. The only check is that everything builds and that the hint, text, cursor and dialog labels render as before.